When a favorites selection holds several songs and no folders, the app jumps straight into a song list for only the first song and silently drops the rest. A multi-song selection should be handled like other multi-item selections, with the selection stored and not opened as one song.

In NavigateOnSelection, the branch ahead of the songs case navigates to a SongList for a single folder. The songs branch fires whenever songs is non-empty and folders is empty. It takes songs.first() and appends a SongList for that id through AppendSongList, with IgnoreListPair. So a selection of three songs acts as if only the first were picked. The fallback branch, which calls component.updateSelection(selectedFolders) before touching the stack, is only reached for empty, mixed, or multi-folder selections.

I'll narrow the songs check to songs.size == 1, which mirrors the single-item folder case. Multi-song selections then drop into the existing fallback, so nothing new is needed. The comment there lists which inputs reach it, so I'll update it to say either list can hold several entries. Tests should pin down three cases: one song opens its list, two or more songs call updateSelection and do not append, and a single folder still behaves as before.